The Android SDK bridge reports every event to the Unity side as a bare number: 10 or 11 for third-party bind success or failure, 15 for a failed account switch, 101 to 104 for payment and product-list results, and plain integers for dialog confirm actions and the Google account-picker request code. Nobody can tell what a call means without a lookup table, and one mistyped number silently sends the wrong event. The wanted outcome: every one of these codes reads by name at its call site, across the Google, Facebook, IGG account and compliance managers, while each number sent to Unity stays exactly the same.

Today the Google manager calls IggSdkManager.OnIggSdkCallback with literal integers everywhere. On a cancelled account pick or a failed login it sends 11 when CurrentAction is BINDACCOUNT and 15 when it is SWITCHACCOUNT. A successful bind sends 10 with a payload like "2,<UserId>,<Token>". Payment failures send 102, a completed purchase sends 101 with Base64 JSON, and the product-list query sends 103 on success and 104 with the exception code on failure. onActivityResult matches the account-picker result against the literal 55665. GameConfirmDialogSimple gets a bare 0 as its confirm action. The other managers follow the same style: Facebook's OnLoginFail uses 11 and 15, IggAccountManager uses 14 and 10 and dialog actions 5, 8 and 0, IggSdkManager uses 1000, 6, 7, 4, 3, 18 and dialog actions 9 and 10, and ComplianceManager uses 501 and 502.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in someone's head and in the Unity-side handler. The same pair, 11 and 15, appears in four places in this one file, so a typo in any of them would go unnoticed. The branch just below already compares against a named REQ_SELECT_GOOGLE_ACCOUNT_REQUEST_BY_NEW_API, so the file itself shows the style I want everywhere.

I plan to gather the callback ids into one holder, IggSdkCallbackConst, with names such as BindThirdAccountSuccess, BindThirdAccountFail, SwitchAccountSuccess, SwitchAccountFail, PaySuccess, PayFail, GetIggItems and GetIggItemsFail. Dialog confirm actions go into a separate DialogConfirmAction holder, with None for 0. The account-picker code becomes UnityPlayerActivity.REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED. I am choosing static final int fields rather than a Java enum. OnIggSdkCallback, GameConfirmDialogSimple and the CurrentDialogConfirm field all take plain ints, and the receiving side compares raw numbers. An enum would force ordinal or getValue conversions at every boundary and could shift values without anyone noticing. Compile-time int constants keep the wire format identical and still work in switch statements.

Edge cases are about what not to touch. The payload strings "150404", "150403" and "150402" in the purchase-limit branch are error codes carried inside the payload, not callback ids, so they stay literal. So does the "20508" string-table key passed to the dialog. The first argument of GameConfirmDialogSimple (1, 2 or 3) looks like a dialog style rather than a confirm action. I am not naming it in this pass, because I do not know its meaning well enough to choose good names. The comments that mention 102 will still be true, because PayFail has to keep the value 102.

Other places need to change too. The request code 55665 must match wherever the picker intent is launched with startActivityForResult. That caller needs a look, and it should use the same constant, or a mismatch will drop the result. The Facebook, IGG account, IggSdkManager and compliance call sites all need the same substitution. I also need to check that the names mirror the Unity-side enum, so both sides speak the same language.

A test should pin each constant to its old number: 10, 11, 14, 15, 101, 102, 103, 104, 501, 502, 1000, and 0 for the None dialog action. The request code constant should equal 55665. Beyond that, a cancelled account-pick result should still produce the bind-failure callback during a bind and the switch-failure callback during a switch, with an empty payload in both cases.